The Glide-based image loader for ImageWatcher refers to its interface, callback type and callback method by unclear one-letter names. It should use the library's real loader and load-callback names so the project builds and the image viewer still shows images loaded through Glide.

GlideSimpleLoader currently implements ImageWatcher.l and takes an ImageWatcher.k parameter. When Glide's SimpleTarget gets its drawable in onResourceReady, it passes it on with loader.a(drawable). These names are unclear and probably do not match the library's declared API. I still need to check the ImageWatcher version in use. I expect the contract is ImageWatcher.Loader, with a load(Context, Uri, LoadCallback) method, and the callback method is onResourceReady. I will keep the Glide.with(context).load(uri).into(...) body and the SimpleTarget as they are, and only point the types and the call at the real names.

Adding local adapter interfaces that keep the short names would only hide the mismatch, so I prefer to rename directly. The remaining overrides further down the target probably call other short callback methods too, so they need a look. The same kind of cleanup is happening elsewhere, where @f_2 becomes @NonNull in the view classes. A check should confirm the module compiles and that opening the image viewer delivers the loaded drawable to the callback.